The part F report tests (dashboard jobs, quick view, business reports) put today's bookings on route time 1 of company 1 in the shared stub server and read the totals back. Other tests also book on that server for company 1, so their bookings can end up in these reports and change the numbers, which makes the tests flaky and dependent on order. The part F tests should read reports for a company that only they use. Each test should also remove everything it adds, including trip timings and setup rows, so nothing leaks into the tests that run after it.

Right now the helper holds TODAY and a booking builder. The builder makes a booking with CompanyID 1 and RouteTimeID 1 (the Ahmedabad - Mumbai route time) for today: three passengers at 1000, marked as an agent sale when agentId is above 0. It inserts that booking into the store and returns whatever store.insert gives back. Every test class does its own StubSession.login() and StubSession.start().store(), keeps references to the rows it inserted, and removes them one by one in tearDown. DashboardJobsTest also builds a tripTimings row by hand, and its filter test picks "Mumbai Hub" and expects hub id "2".

The trouble is that company 1 and route time 1 are shared. The dashboard, quick view and business reports add up everything for the session's company today. So any other test that leaves a company-1 booking for today, or has one live in the same run, changes the expected revenue and counts. Bumping BookingIDs does not help, because the reports aggregate by company and route, not by ID. What fixes it is moving these tests into a company of their own.

My plan is a dedicated company 2. The helper gets an open() that logs in, writes COMPANYID 2 into the PreferenceStore preferences, starts the session and seeds the store with the minimum the reports need. That is a route 9001 from city 1 to city 4 named "Ahmedabad - Mumbai", a route time 9001 on bus 1 (I understand bus 1 has 30 sleepers), a "Test Hub" holding route 9001, an "Empty Hub" with no routes, and a bus category "ALL". The preference has to be written before StubSession.start(), because the session probably reads the company at startup. I commit() rather than apply() so the write lands synchronously before the session starts. I still need to check that login does not overwrite COMPANYID afterwards. The ids in the 9000s are there to stay clear of existing seed rows.

For cleanup I don't want each test tracking its own references. The helper records every inserted row in a list of table/row pairs, and close() removes each one and clears the list. booking() records itself the same way. I'll change it to return the JsonObject I built instead of what insert returns, so that a later addProperty by the caller (BusinessReportsTest sets NetAmount on branchSale) changes the same instance that close() removes. I'm assuming the store keeps the object it was given and removes rows by identity or equality; that still needs a look. If insert copies the row, then both removal and the mutation visibility would need a rethink. The list is static, so it depends on tests in this group running one after another. That matches how Robolectric runs them here.

The callers change to match. DashboardJobsTest, QuickViewTest and BusinessReportsTest call TodaySales.open() in setUp and TodaySales.close(store) in tearDown. The dashboard trip timing goes through add() with RouteTimeID 9001, so it gets cleaned up too. The hub filter test moves to "Empty Hub", and the expected saved hub id becomes "9002", while revenue should still drop to "0.00".

What the tests should pin down: the reports for company 2 show exactly the seeded bookings, whatever company-1 data exists. Choosing the empty hub stores its id and zeroes the revenue. After close(), none of the rows added for the test remain in their tables.